The Retrofit-based code paths still carry a "2" suffix on their method names, such as parseItem2 and buildItem2 in the concours search results fragment, getGroup2 on the API service, populateAdapter2, cacheData2 and getItem2 in the group fragment, and loginNow2, doAddToFavorite2 and onUserLoggedIn2 in registration. The suffix only marked them as a second, parallel version. They are now the real code paths, and the suffix makes them look temporary and confuses readers and subclass authors. The methods should take the plain names without any change in behaviour, and subclass overrides must keep working.

In the search results fragment, parseItem2 has two overloads, one for an Item and one for an Emploi. Each reads the publication date with the given SimpleDateFormat, compares it with today and yesterday for the header label, and logs a ParseException through Timber. It then hands off to buildItem2. The Item variant of buildItem2 deep-copies the row and turns each Fichier into an AttachedFile. The Emploi variant is an empty protected hook, and EmploiSupSearchResultFragment overrides it. The first-page loaders call parseItem2 into a fresh mList. The paging loaders call it straight into mAdapter.getDataset() and then call notifyDataSetChanged.

Nothing is broken functionally. The need is naming: the "2" only told these methods apart from older JSON-based versions. There is already a buildItem(JSONObject, String, List<Item>), so I can drop the suffix and let Java tell them apart by parameter type. buildItem(JSONObject), buildItem(Item) and buildItem(Emploi) can all exist together. Likewise parseItem(…, Item, …) and parseItem(…, Emploi, …) are distinct. I still need to check whether a JSON-based parseItem with an identical parameter list already exists, because that would clash. Each call site passes a variable with a declared type, concours as Item and emploi as Emploi, so overload resolution is unambiguous. A bare null argument would be the only risk, and none of these calls passes one.

Renaming is better than keeping thin forwarding methods under the old names. Forwarders would keep two names for one behaviour, which is the confusion I want to remove. Deleting the JSON overloads is a separate decision and I'm not making it here.

The main hazard is overriding. EmploiSupSearchResultFragment overrides both buildItem2 variants with @Override, so it must be renamed in the same change. The annotation means a missed rename fails to compile rather than silently falling back to the empty base hook. Any other subclass that overrides buildItem2 or getItem2 without @Override would quietly stop overriding, so I need to search the project for those names. ConcoursGroupFragment.getItem2 is protected and becomes getItem, so its subclasses need the same check. There, populateAdapter2 and cacheData2 become overloads of the existing JSON-based populateAdapter and cacheData. Both still key on mEndpoint, and cacheData keeps writing Gson JSON so that loadFromCacheIfExist can read it back.

Other places must change too. ApiService.getGroup2 becomes getGroup, which is safe because Retrofit routes by the @GET and @Url annotations, not the Java method name. Every caller, at least ConcoursGroupFragment, must follow. In RegistrationFragment, loginNow2, doAddToFavorite2 and onUserLoggedIn2 are private. Only their call sites and the comment naming doAddToFavorite2 need updating, and the ordering stays the same: the user is saved before the favorite request reads User.currentUser(). The comments around parseItem and the paging path describe behaviour, not names, so they stay accurate.

A test should show that behaviour is unchanged. The Item and Emploi result lists should produce the same header and row sequence as before. Paging should append into the adapter dataset without repeating headers for dates already shown. For EmploiSupSearchResultFragment, the test should confirm its Emploi override runs and produces rows instead of the empty base method. For the group screen, the Retrofit path should still fill and cache the adapter.